Value objects handed between screens in bundles and intents are wrapped through several different helpers. This class uses one `ParcelUtils`, other screens use a `ParcelUtils` from another package or a `toParcelable` variant, and one view model calls an unclearly named `f_2.c`. Senders and receivers can end up using different helpers for the same key. That makes the hand-off fragile and hard to follow. Every navigation path here (feeds, flows, meets, invitees, sign files) should wrap its objects through the Parceler library's own entry point, so that wrapping and unwrapping match everywhere.

In this class, every place that passes a value object to another screen goes through `ParcelUtils.wrap`, imported from a `parcel` package. That covers a `BinderFeedVO` for feed type 102, `BinderFlowVO` in two flow-opening paths, `UserBinderVO` and `MeetBinderObjectVO` on the meet intent, and `UserBinderVO` in the schedule and recurring-meet arguments. It also covers the "invitees" list of member value objects and `BinderFileVO` in both sign-detail paths. The keys are plain strings such as "BinderFlowVO" and "UserBinderVO", and the receiving fragments read them back by those names.

The problem is that this helper is one of several. Other files import `ParcelUtils` from `app.parcel`. The sign flow calls `ParcelUtils.toParcelable`. The members-count view model calls `f_2.c`, whose meaning is unclear from its name. Receivers such as the pending-invites screen cast the result of `ParcelUtils.unwrap`. As long as each helper ends up in Parceler, things work. But nothing at a call site shows that, and a sender and receiver on different helpers would only fail at runtime. I want every site to call `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` directly, so the wrapper type is unambiguous.

One option is to keep `ParcelUtils` as a thin delegate and only unify its package. That still leaves a layer whose behaviour has to be checked against Parceler, and `toParcelable` and `f_2.c` would still need folding in. Calling the library directly removes that question at each site. So I switch this file's import and each wrap call. The keys, the copy-from steps and the surrounding flags stay exactly as they are.

There are a few edge cases to check. The "invitees" value is a `List` of member value objects, not a single annotated object. Parceler wraps collections, but I should confirm that the element type is a Parceler-annotated class so wrapping works. That list can also be empty when every board user is deleted, and an empty list still has to be put under the key. `MeetBinderObjectVO.copyFrom` returns the object directly into the wrap call, so how `Parcels.wrap` treats a null there still needs a look. I also need to confirm that whatever the old helpers produced is readable by `Parcels.unwrap`. If any reader still unwraps through an old helper while the sender now uses Parceler, the two could disagree.

That means the change cannot stop at this file. Every reader of these keys has to move to `Parcels.unwrap` at the same time, including the fragments that receive "BinderFlowVO", "BinderFileVO", "UserBinderVO" and "invitees". The other senders also need updating: the pending-invites screen, the binder launcher, the sign flow, the transaction helper, the binder action utilities and the members view model. Once nothing imports the old helpers, they can probably be deleted, but I'll check for remaining references first.

A test should round-trip each value object through a `Bundle` under its existing key and confirm that `Parcels.unwrap` returns an equal object. For feeds, that means only type 102. The test should cover the invitees list in three states: with all live members, with one deleted member skipped (three participants giving two invitees), and with no live members giving an empty list. It should also confirm that both sign-detail paths and the meet intent still produce extras under the same names.